The hand-detection model class in our Android app refers to the TensorFlow Lite runtime through unclear names: the interpreter type is imported as `i11111i1_2`, and the version query is called as `TensorFlowLite.i111111i()`. These do not match the public TensorFlow Lite API, so the class is hard to read and depends on a copy of the library that uses those names. I want this class to use the standard TensorFlow Lite interpreter and version calls. Detection, the choice between the served and bundled model, and the logging should all stay as they are.

Right now `TFLiteHandDetectionAPIModel` imports `org.tensorflow.lite.i11111i1_2` and keeps its interpreter in a `tfLite` field of that type. The factory code tries to build it from `modelDownloadFile` when that file exists, and if that throws it falls back to `loadModelFile(assetManager, assetModelPath)`. When the downloaded file is absent it goes straight to the asset model. During preprocessing the class logs the runtime version through `TensorFlowLite.i111111i()`. These names are unclear. The public library offers `Interpreter` and `TensorFlowLite.version()`, so the class is probably compiled against a library variant that exposes these odd names.

The smallest fix is to change the import, the field type, the three constructor calls and the version call to the public names. Everything else stays put: the control flow, the empty catch blocks that silently leave `tfLite` null, and the log messages. I could add an alias or a wrapper class, but that keeps the unclear names alive, so I will not. The `Interpreter` constructors I rely on take a `File` and the buffer that `loadModelFile` returns. That matches how the existing calls are used.

Other places still need a look. Any other call sites on `tfLite`, such as the run methods, must use public method names too, and the build dependency must point at a real TensorFlow Lite artifact. A test should pin down three things. Creation with a valid downloaded model uses that file. Creation with a corrupt downloaded file falls back to the asset model. Preprocessing logs a non-empty version string.